When two pushes with badge counts arrive before the user opens the alerts tab, the tab shows stacked badges. Opening the tab hides only the newest one, so a stale count stays on screen. A later push should replace the earlier badge, showing only the latest count, and opening the tab should clear it completely.

In BaseTabBarActivity the broadcast receiver reads the "badge" string. On every broadcast it binds a fresh badge view through addBadgeViewAt(1, numberOfAlerts, 3) and overwrites alertBadgeView. The earlier badge stays bound to the tab, and nothing holds a reference to it anymore. The tab listener can only hide the one in alertBadgeView, so the older badge is left behind. I could reuse the existing view and set a new count on it, but I don't know that BadgeView supports changing its count once bound. Unbinding the previous view first, when alertBadgeView is not null, and then binding the new one keeps the current creation path unchanged. The old comment that describes the overwrite has to be rewritten to match.

The notification service test should send two pushes, "5" and then "6", before settling. It should check that there is still one notification and that its text is the later message, "Rex entered Home". It should find a single badge whose count field is "6". After a tap on the tab, the badge lookup should return null, which shows that no leftover badge survives.